Creative mode fills the hotbar from its own fixed list of nine blocks: stone, cobblestone, brick, dirt, planks, wood, leaves, glass and slab. That list can drift away from the game's shared registry of building blocks. The hotbar should instead hold the first nine building blocks of that registry, in registry order, 99 of each, so creative mode stays consistent with the rest of the game.

Today CreativeGameMode.preparePlayer calls super, then loops over a private static HOTBAR array and puts an ItemStack of 99 of each block into mainInventory. Its contents are chosen by hand. BlockRegistry.blockList already gives a canonical order, so I drop the array and read the first nine entries with blockList.get(i), casting to Block. I keep the count fixed at 9 rather than using blockList.size(). The hotbar has nine slots, and filling past them would write into the main inventory. This assumes blockList always has at least nine entries, which is probably true but worth checking, because otherwise get(i) throws. The cast suggests blockList is a raw list, so that needs a look too. I update the class comment to match.

The existing test only checks that the current item is non-null. I strengthen it to assert that each of slots 0–8 has an itemID equal to the id of the block at the same index in blockList. That pins down both the order and the source of the hotbar.